The device-admin lock checks in DeviceAdministratorActivity, and similar checks elsewhere, store a result in a temporary boolean that is used only in the very next if. This clutters otherwise simple code. The checks should be inlined so they read directly, and behaviour must stay exactly the same.

In onCreate, DeviceAdministratorActivity puts the result of mDPM.isAdminActive(mComponentName) into a local called active. It then tests that local once and either calls lockNow and finish, or falls into the else branch that asks for admin. onActivityResult does the same thing with a final local. In both places the variable has no other reader. I'll call isAdminActive directly in the condition. The call still happens once, at the same point, with the same argument, so the order of isAdminActive, lockNow and finish does not change. The existing comments already explain the intent, and the variable name added nothing to them.

The same pattern shows up in ItemInfo. There a boolean called lock wraps the same admin check, and an int called API_VERSION holds Build.VERSION.SDK_INT before the Lollipop comparison. I'll inline those too so the cleanup is consistent. Other files probably have the same kind of leftover and still need a look. There is no behaviour to pin down in a new test. Any existing checks that an active admin locks and an inactive one does not should keep passing unchanged.